Video track selection cannot rank or filter tracks properly because a track's Format carries no video properties: no width, height, frame rate, bitrate or colour information. The selector needs these to apply size and bitrate limits and to tell whether an HDR stream can be played. They should be carried on every Format and survive copying.

Today Format holds id, channel count, sample rate, subsample offset and similar fields, all copied from FormatBuilder in the constructor and back in buildUpon. Nothing video-specific is there, yet VideoTrackSelector wants to check colour compatibility, and Candidate has pixelCount and bitrate slots that probably come from its format. I'll add width, height, frameRate, bitrate and colorInfo (a ColorProfile) to Format. Keeping them only on VideoFormat isn't enough, because Candidate.format is a Format. The selector's colour check then reads fmt.colorInfo instead of colorData.

Defaults matter. FormatBuilder uses -1 for unknown numbers and null for colorInfo. CodecUtils.isCompatible treats null as not HDR, so an unknown profile still passes. I'll add a pixelCount helper that returns -1 when either dimension is -1, so unknown sizes aren't multiplied into misleading values. buildUpon must copy all five new fields, or a round trip silently resets them. Tests should check that build and buildUpon().build() keep every field, that a default builder gives -1 values and a null colorInfo, and that pixelCount returns -1 when only width or only height is set.